The expand animation for coupon details keeps its destination height in a field and constructor parameter called startHeight. The name reads as the height the view begins at, but the view actually begins at 0 and grows toward that value. This misleads anyone reading or calling the class, so the name and its comments should describe it as the height the view grows to.

CouponDetailsExpandAnimation takes a view and an int in its constructor and stores the int as startHeight. On each frame, applyTransformation sets the layout height to startHeight times interpolatedTime. When interpolatedTime equals 1 it switches to WRAP_CONTENT instead, and it then calls requestLayout. So the value is the end point of the growth, not its start, and the class doc and the inline example both repeat the misleading name. I'm renaming the field and the constructor parameter to targetHeight. I'm also updating the doc comment and the "200 at time 0.5 gives 100" example so they use the same term. Flipping the math to fit the old name would change behavior, so I'm not doing that.

Behavior stays exactly the same. The height is still truncated to an int, and the final frame still switches to WRAP_CONTENT. Callers pass the value by position, so they need no changes. The field has package-private access, though, so I still need to search the package for any direct reads of startHeight. Any existing test should pass unchanged. A useful test would assert that a view grows to half the target height at time 0.5 and ends at WRAP_CONTENT.